Mapped fields of type float or Float cannot be populated from strings today. The string conversion handles String, boolean, the numeric types long, int and double, and a few others, but for a float field it gives null, so a value such as "2.5" never reaches the object. Also, a collection field with a named add method cannot report that method's name, and resolving the add method can fail outright when no method takes the mapped type. Floats should convert like the other numbers, and add-method mappings should resolve.

In getTypeValueFromString, String returns straight away, and Boolean, Long, Integer and Double are handled before the null check. Each of those numeric types turns null or an empty string into zero and otherwise parses with the wrapper constructor, so bad text throws NumberFormatException. Float has no branch. It falls through to the closing comment, which even lists it among the types that give null. I am adding a Float/Float.TYPE branch next to the Double one, with the same rules: "" or null becomes 0.0f, and anything else goes through new Float(value). It has to sit before the value == null check so that null gives zero, the same as the other numbers. The comments at the top and bottom of the method need updating too, so they stop calling Float unsupported.

For add methods, FieldMappingImpl has setters and getters for the set and get method names but none for the add method. I am adding setAddMethodName and getAddMethodName, built the same way as the setter and getter pairs: the resolved Method's name if there is one, otherwise the stored name. In resolution, the first lookup of addMethodName with getTypeAsClass() can probably throw NoSuchMethodException, for example on a List<String> field whose addTag(String) does not take the raw field type. That exception escapes before the second lookup, which uses the declared type, ever runs. Catching it lets the fallback happen.

A test should map a class with a float field, set it from "2.5" and read back 2.5f, and use a tags list with @AddMethod("addTag") to check that the values go through addTag and that getAddMethodName returns "addTag". It is also worth checking that an empty string on a float field gives 0.0f.